If the user presses Back or otherwise leaves the splash screen before its timer runs out, the welcome screen still opens a few seconds later. Leaving the splash should stop the app from continuing to the next screen on its own.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT, which is 3000 ms. The Runnable ends by calling finish(), and probably starts the next activity before that. Nothing keeps a reference to that handler, so nothing can cancel the message. When the activity is destroyed early, the queued Runnable still runs and opens the next screen over whatever the user went back to. It also keeps the activity reachable until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Null clears everything queued on that handler. Cancelling only in onDestroy, and not in onPause, means a configuration change also cancels the timer. That trade-off needs a look. EmojiSplashScreen has the same delayed-launch pattern and gets the same fix. A test should destroy the activity before the delay, advance the looper past it, and assert that no next activity was started.